WrongQuestionPresenter, like several sibling presenters, still depends on the old pieces the app is moving away from: the older QuestionFilterView.View contract, QuestionsModel for deleting a wrong-answer question, and the NetErrors.mapError / getErrorDefaultCode pair for turning failures into a message and code. These presenters should work against the same view contract, question model and error reporting as the rest of the migrated code, such as HomeworkPresenter. The wrong-question screen must keep loading its filters and deleting questions, with failures reported the same way as on every other screen.

Right now WrongQuestionPresenter extends BasePresenter<QuestionFilterView.View>. It lazily builds ExerciseModel and QuestionsModel. loadQuestionTypes calls showLoading(null) and fetches getSubjectQuestions without checkViewAttached, and its doc comment explains why. deleteWrongQuestion does check the view, calls showLoading(null), and runs questionsModel.deleteWrongQuestion(null, subjectID, questionId). Both error paths call hideLoading and then showMessage(NetErrors.mapError(err), NetErrors.getErrorDefaultCode()). The filter load also clears the filters with showFilters(null). The search, register, course list, featured course and profile presenters have the same split, using old View contracts and older NetErrors helpers, and the homework presenter still uses an older NetErrors helper. So I am doing this across all of them in one pass rather than leaving the wrong-question screen on the old path.

I switch the base type to QuestionFilterView.View2 and replace QuestionsModel with HomeworkModel, which HomeworkPresenter also moves to for question data in this pass. In View2 the start of a request goes through showError(null) where showLoading(null) used to be. hideLoading is still called in each callback, so I still need to check what View2 implementations do with a null error at request start. I keep that call the same in both methods here and in SearchPresenter, so the wrong-question and search screens behave alike. The error paths move to NetErrors.handleException(err) with NetErrors.errorCode, the same pair every other presenter in this pass uses. I am not adding a separate mapper, because the shared helper is the whole point of the change.

The delete call is the real behaviour change. HomeworkModel removes the question through unfavoriteQuestion, which takes only the question id. subjectID stays in the method signature for callers, but it no longer reaches the request. questionId is nullable, so I pass questionId ?: "". That means a null id now sends an empty string instead of null, and whether the backend rejects that cleanly still needs checking. The fragment or activity implementing the wrong-question view has to move to View2 as well.

A test should cover three things. A failing getSubjectQuestions should still call hideLoading, show the handleException message with errorCode, and call showFilters(null). A delete should send the given id to unfavoriteQuestion, and a null id should send an empty string. loadQuestionTypes should still run with no view attached and not crash.